The private field holding the initial scheduling delay in DefaultMetaDataSynSender is misspelled "collectionInitailDelay". The misspelling makes the field harder to search for and reads as careless. It should be spelled correctly, and the sender's behaviour must not change.

The class keeps two scheduling settings: collectionIntervalMs and a misspelled collectionInitailDelay. The delay defaults to DEFAULT_AGENT_INFO_REFRESH_DELAY, and start() passes it to executor.scheduleAtFixedRate as the initial delay for synJob. The only problem is the transposed letters in the name. Anyone grepping for "InitialDelay" will miss this field, and the misspelling could spread into any future setter or configuration hook built on it.

The fix is a plain rename to collectionInitialDelay, applied at the declaration and at its use in start(). The field is private, so no caller outside the class can refer to it. Reflection-based configuration or tests that look up fields by name could still break, so a quick project search for the old spelling is worth doing. The default value and the scheduling call stay the same. No new test is needed beyond the build compiling and existing scheduling behaviour still passing.